The company reports and calendars section, and the other company and notice composables, are still written against a project-local composer type instead of the standard Compose runtime `Composer`. That keeps a parallel runtime surface alive, makes these functions awkward to call from ordinary Compose code, and hides what each group call means behind boolean flags. These screens should take and use the runtime `Composer` directly. Skipping, group balance, node creation and remembered state must behave exactly as they do now, so section switching, the permission notice and the export sheet keep working unchanged.

Today every composable here, including CompanySectionContent, CompanyReportsAndCalendarsSection and the various cards, takes a `UiComposer`. It is driven through a small local vocabulary. `shouldExecute(dirty & 1, mask check)` takes the forced-run bit first. A single `end(boolean)` closes both replace groups (`false`) and the layout node (`true`). `compoundKeyHash` and `inserting` are read as fields. The logic around these calls matters: the dirty masks (0x2493/9362, 0x12493/74898, 0x493/1170, 0x13/18), the replace-group keys and the remember-by-position order. It has to survive untouched, because only the composer surface is changing.

I am switching the parameter type and import to `androidx.compose.runtime.Composer` and then translating each call to its runtime name. `end(false)` becomes `endReplaceGroup()`. The one `end(true)`, which closes the column node before the export sheet, becomes `endNode()`. Key hash and insertion state are read through `getCompositeKeyHashCode()` and `getInserting()`. In `shouldExecute` the arguments swap places, so the boolean "something changed" comes first and the forced-run bit second. The booleans in `end` only chose between two different operations, so naming them removes a flag that could easily be mixed up. I am not adding an adapter that keeps `UiComposer` alive, because the point is for callers to pass the real runtime composer.

Group balance is the main risk. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path. The permission-denied branch returns early, so it closes its replace group, ends the restart group and registers its own `updateBlock` restart lambda. The `default` case closes its empty group before throwing. WORK_CALENDARS closes two nested groups back to back. The closing call after the export sheet serves both branches that open group 549573213. If the one `end(true)` became `endReplaceGroup()` by mistake, the column node would never close and the sheet would land inside the scrolling column, so that call gets special care.

The `shouldExecute` swap is mechanical, but I want each mask comparison to stay exactly as it is. The two arguments are an `int` and a `boolean`, so I expect the compiler to reject any call left in the old order. It will not catch a wrong mask, though. The key-hash write still happens only when `getInserting()` is true or the remembered value differs from `keyHash`. Node creation still goes through `createNode(constructor)` on insertion and `useNode()` otherwise.

The same migration runs through other files. The organization sections, PendingAbsenceContent and ComposeSectionContent switch their casts and imports to `Composer` and swap `shouldExecute` in the same way. Their `endGroup(false)` calls become `endReplaceGroup()`, and `changedInt` becomes `changed` for the department-count remember keys. I still need to check the remaining callers and lambdas that pass or cast the composer, for example CompanyContentLambda and FunctionWrapper, so that nothing still expects `UiComposer`. Helpers such as ComposerHelper, StringResources and AsideTimeTheme also take the composer as an argument, and each needs a look to confirm it accepts the runtime type.

A test should pin down observable behaviour rather than the call names. For each section it should compose, recompose with unchanged inputs and confirm the body is skipped. Changing a single parameter should force a rerun. The permission-less path should show only the notice and leave a consistent composition. Switching between sections should drop the previous cards' form state. Opening the export sheet should compose it outside the column. A composition that finishes without group-imbalance errors across these paths is the strongest signal that the group calls were translated correctly.